Our view binding classes expose the three-argument inflate method under the nonstandard name inflateWithParent. Callers written against the usual view binding API expect inflate(inflater, parent, attachToParent). Those calls don't compile today. The bindings should match that conventional shape across every generated binding class.

In ProfileFragmentBinding, the one-argument inflate(LayoutInflater) currently delegates to inflateWithParent(inflater, (ViewGroup)null, false). That method inflates R.layout.profile_fragment against parent with attachToRoot false, so the parent only supplies LayoutParams. Attaching happens through addView, which needs a non-null parent. The behaviour is fine. Only the name departs from what callers expect, so I'm making this a pure rename to an overload named inflate. The body stays as it is. The explicit (ViewGroup)null cast in the delegating call is not needed to make the null's type unambiguous, since the two inflate overloads take different numbers of arguments.

The same rename has to go into every sibling binding class, including MainFragmentBinding, BookmarkListFragmentBinding, DetailFragmentBinding and the rest. Otherwise the API stays inconsistent. Any existing callers of inflateWithParent elsewhere in the project probably need updating too, so I still need to search for them. A test should check that inflate(inflater, parent, true) adds the view to parent and that inflate(inflater) returns an unattached root.